SquareImageView's three-argument constructor and its onMeasure override use meaningless parameter names (i, i2). Readers have to guess what each int is. They should carry the standard Android names so the view's code explains itself. The view's behaviour must stay exactly the same.

SquareImageView extends AppCompatImageView. Its three-argument constructor takes an int named i and passes it straight to super. That int is the default style attribute, so I'll call it defStyleAttr, which matches the framework signature. onMeasure takes i and i2, which are the width and height measure specs. It calls super.onMeasure with them, then sets both measured dimensions to getMeasuredWidth(). I'll rename them widthMeasureSpec and heightMeasureSpec. The existing comment already says super.onMeasure must run first, and the new names make it clearer what that call receives.

This is a pure rename. The order of calls and the square sizing stay untouched, so nothing outside the class is affected. Parameter names are not part of any caller's contract. The same kind of cleanup is going into the adapters and activities alongside this. Nothing new needs testing here. An existing layout check that the view renders square at its measured width would be enough.